The effect recording screen needs to keep working now that a take's length is a fractional number of milliseconds rather than a whole number. Its working "record" folder should also sit under the Callme directory, where the final recording is already written, and not under the app directory.

The view model keeps its `recordDir` under `FileUtil2.getAppDir()`. The activity, however, writes `outputPath` under `FileUtil2.getCallmeDir()`. I want intermediate takes and the final file in the same tree, so I am switching `recordDir` to `getCallmeDir()`. Anything that reads or cleans the old location probably needs a look. In the duration check, video mode uses `cameraInfo?.recordDuration ?: 0` and photo mode uses `1000`. Once `recordDuration` is a Float, that elvis mixes Float and Int, so the if-expression no longer has a numeric type that compares cleanly with the reported `recordDuration`.

I could truncate with `toInt()`, but that drops the fraction. The fragment already divides progress by a float `recordDuration`, so the cleaner fix is to make both branches Float literals, `0f` and `1000f`. The behaviour stays as it was. With no camera info, the threshold is 0, so any reported duration finishes the take. The `>=` comparison and the guard against setting FINISH twice are unchanged. A test should pin that FINISH fires at exactly the configured float duration in video mode, at 1000 in photo mode, and only once.